The command response handlers use unclear names. The response byte is called `cmd`, the result flag is called `strAda`, and the constructor argument is called `success` even though it is just a code. This makes the handlers hard to read and maintain. The names should say what each value actually is, with no change in behaviour.

In BooleanCommand the constructor takes a byte named `success` and writes it as the packet body. That byte is just a code, and the doc comment calls it only a byte, so the name is wrong. `handleResponse` receives the response byte as `cmd` and stores the sink's return value in `strAda`, a name whose meaning is unclear. It puts true when the code is zero and false otherwise, then returns whatever `putResult` returned. I'll rename the parameters to `code` and the flag to `success`, because that flag really records whether the sink accepted the result.

This is a rename only. The comparison with zero, the values put, and the return value all stay the same. The same pattern exists in ConstantBoolCommand, ReadByteCommand, ReadShortCommand, PlaybackCommand and QueuedTask, so I'll rename them together to keep one vocabulary across the handlers. Existing tests should pass unchanged. If a test is added, it should pin down that a zero code yields true and any other code yields false.